Our Android feature code builds broadcast filters and debug log messages through a handful of small helper classes whose names do not match what they do. The class named for intent filters also formats log strings, under several different method names, and a separate string helper overlaps with it. Readers cannot tell what a call does without opening the helper. I want filters built the plain platform way and log-string concatenation to go through one clearly named helper everywhere. Receivers must register for the same actions with the same permissions, and log text must stay the same.

In BroadcastReceiverManager, four receivers get their filters from IntentFilterFactory.create with a single action string: the headset status change, the float window status change, CLOSE_SYSTEM_DIALOGS for the system key receiver, and the navigation bar status change. Each filter then goes to mContext.registerReceiver. The first three pass the inner broadcast permission and the navigation one passes no permission. The three callback setters (setOnScrollToTopCallBack, setOnSystemKeyCallBack, setNavigationChangeCallback) build their debug text with StringFormatter.concat and hand it to DebugLogger.logWithFlag together with a null check on the callback and TAG.

The trouble is in the helpers more than in this class. Across the project, IntentFilterFactory has become a grab bag. Besides create and createIntentFilter, and a one-letter b that also returns a filter, it offers format, buildMessage and createBuilder, which concatenate log strings. StringFormatter covers the same ground with both concat and concatenate. A reader seeing IntentFilterFactory.format in an ad helper has no reason to guess it builds a log message. Wrapping the one-argument IntentFilter constructor adds nothing, so I will call new IntentFilter(action) directly. All the string-building variants will go through a single concat on one message-formatting class.

I considered keeping IntentFilterFactory and just renaming its string methods. That would keep a class whose name still suggests filters, and it leaves filter construction hidden behind a wrapper for no benefit. Splitting the two jobs apart is clearer: filters use the platform constructor, and strings use a formatter with an honest name. The exception-logging wrappers in the activity are being folded in the same spirit, into the formatter or onto LogMessageBuilder.

Return types need care. Elsewhere the replacement concat result is assigned to a StringBuilder in initJsFunction and has append called on it in the pager and grid view, so it probably returns a StringBuilder. I need to confirm that DebugLogger.logWithFlag accepts that type, the same way it accepted whatever StringFormatter.concat returned. Callers also pass ints (page, duration, pos) mixed with strings, so concat has to take Object arguments or suitable overloads. The produced text must match the old output exactly, separators and trailing spaces included, such as "setOnScrollToTopCallBack " + key + " ".

Import lists change in every touched file. Here IntentFilterFactory and StringFormatter go and the new formatter comes in, while LogMessageBuilder and DebugLogger stay. IntentFilter is presumably already imported in this class, since the locals are typed with it, but HistoryFragment needs that import added. Once no caller is left, IntentFilterFactory, StringFormatter and the exception loggers can be deleted. Files not yet covered still need a search for leftover references first. Registration semantics must not move. The action strings, the permission argument and the null scheduler stay as they are, and the navigation receiver still registers without a permission. The comments about the caller owning the headset receiver stay accurate.

A test should check that each registration method hands registerReceiver a filter matching exactly its one action, and that the permission argument is unchanged: present for three, absent for the navigation receiver. For the setters, capture what DebugLogger.logWithFlag receives and assert the message text and the null flag. A small unit test on concat with mixed string and int arguments would pin its output and return type for the other callers.